When a dashboard request is sent through the encrypted post path, the caller's BaseRequest is left holding the encrypted payload afterwards. Retrying or reusing that request then works with ciphertext rather than the original data. The request object should come back unchanged once the call finishes, whether it succeeds or fails.

Right now the code casts data to BaseRequest and overwrites data.data with CryptoHelper.encryptAes(data.data, key) before it even builds the RSA-wrapped key. It then calls apiService.postEncrypted and never puts the field back. The object belongs to the caller, so anything that holds it afterwards sees the ciphertext. That includes a retry, logging or a second send, and a second send would encrypt data that is already encrypted. An exception thrown by encryptKeyWithRsa or by the network call leaves it corrupted too.

I'll keep the plain value in a local and only swap the encrypted value in right before postEncrypted. Then I'll restore it in a finally block, so both a thrown call and a normal return leave the request as it was. Copying the request instead would need a copy method on BaseRequest that I'd still have to check exists. The in-place swap keeps what postEncrypted serializes exactly the same. If encryptAes itself throws, nothing has been assigned yet, so no restore is needed. A test should send a request, then check that data.data equals the original afterwards, both when the response succeeds and when postEncrypted throws.